Looking up a city name by coordinates only works when the location helper was built with an activity. When it was built with only a plain context, the Geocoder gets a null activity and the lookup fails. The lookup should work for both, so non-activity callers such as background code can use it.

getCityNameByCoordinates returns the empty string for (0.0, 0.0). Otherwise it builds a Geocoder from the activity field with Locale.US and asks getFromLocation for up to 3 addresses. The class also has a context field, probably filled by a constructor that takes no activity. On that path activity is null, so passing it to the Geocoder will probably throw or fail. The documentation already says the method relies on the activity field, which shows the dependency.

The simplest fix is to fall back to context when activity is null. I keep the activity first so callers that already pass one behave exactly as they do now. I could always use context instead, but I'd want to check that every constructor sets it before relying on that, so I don't. If both fields are null, the failure stays as it is today. The method comment should say the context field is the fallback. A test should build the helper with only a context and check that a lookup for non-zero coordinates returns without failing. It should also check that (0.0, 0.0) still returns the empty string.